The password logon screen still goes through old in-house wrappers for things the framework already provides: a custom fragment host, its own link-sheet item type, a private list helper, and a config cache kept on a class whose name has nothing to do with configuration. The other logon fragments are moving off these wrappers, and this screen needs to follow. The "Forgot" sheet should be hosted by the standard AndroidX fragment manager and built from the shared bottom-sheet item type. The 30-character password cap behind the uplift flag and the sheet's contents must not change.

Today `onCreateView` in PasswordFragment caches the `ConfigReader` in a static on `MethodNameCollector`. It looks the reader up through `CommonsRegistry.INSTANCE` only when that static is null, then sets a 30-character `LengthFilter` when `logon.uplift` equals "enabled" in any letter case. `showForgotOptions` hides the keyboard and gets a `FragmentHost` from `requireFragmentHost()`. It builds a two-slot `LinkSheetItem` array: the forgot-password URL comes first, then whatever `createQuickLogonItem()` returns. It passes the array through `ListUtils2.asList` to `MenuDialogPresenter.show` and attaches a `PasswordDismissListener`.

The trouble is that these helpers duplicate the framework and are drifting apart from the sibling fragments. PinFragment and FullCredentialFragment are getting the same treatment. I'll hand `MenuDialogPresenter.show` the parent `FragmentManager` from `getParentFragmentManager()`, which is probably what `requireFragmentHost()` wrapped, though I should confirm. I'll type the array as the shared `BaseAdapterItem` so the URL entry and the quick-logon entry sit in one common type. The URL entry becomes the shared URL adapter item. The config static moves to a holder whose name says what it stores, and FullCredentialFragment must read the same field so the reader is still looked up only once. I could use `Arrays.asList`, as PinFragment does, but I'll use Kotlin's `CollectionsKt.listOf` instead. It accepts the array as its vararg and, like `Arrays.asList`, yields a fixed-size list backed by that array.

Edge cases stay as they are. The null check before the lookup is unchanged. The case-insensitive "enabled" comparison and the cap of 30 are unchanged. Focus and keyboard are still requested only when `internet_password_ET` is found. The sheet still holds exactly two items in the same order. I need to check that `createQuickLogonItem()` returns something assignable to `BaseAdapterItem`, that `MenuDialogPresenter.show` now takes a `FragmentManager` and a list of that type, and that it still exposes `dismissListener`. UpdatePinFragment sets `.listener` on its result, so the field name needs a look. I also need to check that no remaining caller depends on the old static being on `MethodNameCollector`.

A test should open the forgot options and assert three things. The sheet has two entries, titled `forgot_password_title` and the quick-logon item, in that order. It is shown on the parent fragment manager. Dismissing it reaches `PasswordDismissListener`. A second test should cover the uplift flag: "ENABLED" applies the 30-character filter, while a missing key or any other value leaves the layout's own limit.